Several Robolectric test classes each keep their own copy of the same helper. It advances the main looper while waiting in real time for a condition, and the copies have drifted apart: some return a result, some do not, and the timeout is hard-coded in some. One shared helper, usable from every test, is wanted so the wait behaves the same everywhere.

Today ChannelScreensTest, AppStartTest, LaunchTest and AnswersTest each define a waitFor. Each copy loops until a deadline: it sleeps 50 ms and then calls ShadowLooper.idleMainLooper for 50 ms, so the Robolectric main looper keeps pace with real background work such as the broker connection. Only the ChannelScreensTest copy takes a timeout (default 10_000 ms) and returns whether the condition held. The private copies in the other three fix the wait at 10 seconds and return nothing. TestHosts is already the shared test utility object that waits for the broker port, so the common version belongs there.

I'll move the fuller signature into TestHosts: an optional ms and a trailing condition lambda, returning a Boolean from a final check of the condition. Callers that ignore the result still compile. Each test then imports TestHosts.waitFor and drops its local copy. Files that no longer use TimeUnit lose that import. Some of them probably still need ShadowLooper for other calls, and I need to check that before removing it. Another test file also gains the import, so I need to check it uses waitFor. Behaviour should not change, so the existing tests passing is the check.